The IntFilterInput adapter writes `equalsAny` as a list of nullable ints. Each entry in that filter is a plain integer, so the serializer's element type should say the same. The goal is for `equalsAny` to serialize as a list of non-null ints. Passing null for the whole list must still write null.

Today the `equalsAny` branch writes through `NullableIntAdapter.list().nullable().present()`, so each element is typed as `Int?`. The field's own comment describes values like `Present(listOf(1, 2))` producing `"equalsAny":[1,2]`, and `Present(null)` producing null. Nullability therefore belongs on the list, not on its entries. The element adapter probably disagrees with the input class's declared type. I'll check the `IntFilterInput` model to confirm that `equalsAny` holds a list of non-null `Int`.

The fix is to swap the element adapter to `IntAdapter` and import it. The `.list().nullable().present()` wrapping stays, so a null list and the Optional handling still work. `NullableIntAdapter` stays imported, because the scalar fields such as `greaterThan` probably still use it. Similar input adapters for list fields get the same treatment, though some of those fields are commented as allowing null entries, and I need to check their schema types before changing them. A test should pin down three cases. `Present(listOf(1, 2))` writes `[1,2]`. `Present(null)` writes null. An absent value writes no `equalsAny` key at all.